The ledger test never checks that a food retention entry from an earlier day is read-only. Only entries created today may be edited. The test should cover this: opening a past entry from the ledger list must not offer the edit action, so this rule cannot quietly break.

The ledger test builds a list of retention entries, counts matching rows and asserts that two are found. It then stops. Nothing checks what happens when a user opens an older entry. The rule is that only today's entry can be edited. In the UI that probably means the edit icon in the header, `right_icon_iv`, is hidden for past entries. A test should pin that down. I want to extend this existing test rather than write a new one, because its setup already includes an entry named "留样3", which I take to be from an earlier day.

I open that entry through `Screens.openEntry` as a `FoodRetentionActivity`. Data loads asynchronously, so I first wait until `retention_food_edt` shows "留样3". That way the visibility check runs after the screen has bound the entry and decided whether it is editable. Then I assert with `assertFalse` that the icon is not shown, and I add that import. Using `isShown` instead of checking visibility directly also covers the case where a parent view is hidden. The production code probably needs no change, and the test verifies that.